The activity's polling countdown and the method that sends the periodic check request are being renamed to clearer names. This thread still uses the old member names and will stop compiling once the activity changes. It needs to follow the new names without changing how the polling behaves.

The thread's run loop reads the activity's askKeyCheckCount field. While the count is above zero, it calls requestAskKeyCheck and logs whenever the count is divisible by 3, decrements the count and sleeps one second. When the loop ends it posts message 33645360 to the activity's handler with a 3000 ms delay. The activity is renaming the field to pendingOp and the method to sendKeyCheckRequest. This class reaches into those members directly, so it has to be updated along with them.

I am only swapping the references. The loop condition, the modulo-3 cadence, the decrement, the sleep, the log call and the delayed handler message stay exactly as they are, so the timing does not move. The field is shared between this thread and the activity without synchronization. That does not change here, but any other code that sets or reads the old counter probably needs the same rename and should be checked. A test should confirm that a starting count of N still produces the same number of request calls and then the single delayed message.